A tariff search from a stop to itself shows a generic "no filter results" row instead of the server's explanation that start and destination are too close. Users should see the server's actual error, and the test should demand exactly that message, not accept either text.

Today findTariff looks only at the first service result's res. When the server answers with an error such as locations too close, there is no res, so it quietly returns null and the screen treats this as an ordinary empty result. The test works around this by accepting either the error text or haf_tariff_no_filter_results. The right fix is to raise the first service result's err as a RequestException3 in findTariff, so the error travels the normal request-error path. Another option is special-casing the message inside the screen, but that would leave findTariff treating a failed request as an empty one.

One further problem is in TariffListScreen. When the filters load, the adapter is rebuilt, and the new adapter loses the message already on screen. So the adapter has to start with emptyFilterText taken from searchText and call buildItems right away. The test should wait only for the too-close text, print the visible texts if it fails, and then check that neither the no-results text nor "Adult" appears.